The Compose screens run on a plain activity host, so they cannot show components that need a fragment-capable host, such as fragment-based dialogs or library screens. Every Compose screen should support these, while keeping the app's language, theme and current content unchanged.

Today BaseComponentActivity extends ComponentActivity. It wraps the context so the app's language and theme apply, and it shows the subclass's OnCreate content inside FreeTranslatorTheme. ComponentActivity has no supportFragmentManager, so anything that needs a FragmentActivity cannot be hosted from a Compose screen. That probably includes the onboarding or purchase flows that the new launcher routes through. The simplest fix is to change the base class to FragmentActivity. I prefer that to a second base class or a per-screen opt-in, because every subclass gets the ability and no call site changes.

FragmentActivity extends ComponentActivity, so setContent still works. Helpers typed on ComponentActivity, like menuVirtualAssistant, still accept these activities. I still need to check that the androidx.fragment dependency is declared in the build and not only pulled in transitively. Fragments restore their state during super.onCreate, so the context and theme setup must stay ordered around that call as it is now. A test should check two things. First, a subclass exposes a working supportFragmentManager that can show a fragment. Second, the Compose content still renders with the themed and localized context.